In the two OneID login screens (phone-number entry and password entry), the field that holds the outcome of the login call is named as if it were a yes/no flag, yet it actually carries a result code. That code is 0 for success, 403 when no response came back, and otherwise the server's own code, such as 1015. The misleading name makes the handler logic and its switch on failure codes harder to read and invites mistakes. Both activities should use a name that says it holds a login result code, with no change in behaviour.

Both activities keep a private int, mIsLogin, that the background work fills in and the main-thread handler reads. In the password screen, login() sets it to 403 when getTongTongUserInfo returns null and to mTongTongLogin.code when the result is false. On the success path it sets it to 0 at the end, after validateUser and the first-login update. In the phone screen, checkPhoneNumber() folds the outcome the same way. onPostExecute then sends the value as the message code, and the handlers test for 0 and switch on 403, 1015 and the other codes. The name reads like a boolean "is logged in" flag, but 0 means success and nonzero means failure. A reader could easily take 0 to mean "not logged in", which is the opposite of what it means.

The fix is a pure rename to mLoginCode in both files. I keep it an int and keep the same values so the switch statements and the 403/1015 cases stay untouched. I considered splitting it into a boolean plus a separate code, or having the handler read msg.what instead of the field. Either would change how data flows between the worker thread and the handler, and that is more than this task asks for. The handler ignoring msg.what is already noted in comments, and I leave that arrangement alone.

The rename has to reach every use. That means the declarations, the initialiser in initialView of the phone screen, and the assignments in login() and checkPhoneNumber(). It also covers the sendEmptyMessage arguments in both onPostExecute methods, the zero checks and both switch statements. The Javadoc and inline comments that mention the field by name need updating too, so they don't point at something that no longer exists. The field is private, so nothing outside each class should refer to it. Still, I'll search the project for any remaining mIsLogin to be sure, since both activities used the same name.

I have no edge cases to worry about beyond missing a use. A rename the compiler accepts cannot change behaviour, and the write-on-worker, read-in-handler ordering stays exactly as it is. The success path in the password screen still writes 0 only after the validation call, so the handler sees the same sequence as before.

A test, if one exists, should pin down the mapping rather than the name. A null response should give the 403 dialog. A false result should carry the server code through, with 1015 marking the password field and showing the wrong-password text. A successful result should reach the success branch, which moves to the password screen from the phone screen or runs the wallet handling in the password screen.